The packet reader's decoding methods are hard to follow because their local variables have names like i1, j1, k1, count1, pos1, buf1, l1 and i3. These methods parse lengths, counts, offsets and byte ranges straight off the wire, and buffer-refill logic already makes them tricky. Opaque names make every review and bug hunt slower and raise the risk of mixing up "bytes still buffered" with "bytes still needed". I want each local to have a name that says what it holds, with no change to behaviour, signatures or the bytes consumed by any method.

The reader keeps a byte array buf with a read position pos and a fill mark count, and every method follows the same pattern: work out how much is still buffered (count minus pos), call ensureBytes if that is too little, then decode from buf and move pos forward. Today that "still buffered" quantity is called count1 in several methods, back_count1 in another, j1 or k1 in others. The same single name, i1, means a start offset in readShort, a decoded length in the string reader, a character count in the split-buffer string path, and the requested byte count in readBytes. You cannot tell what a variable is without tracing it back.

There is no logic fault behind this request. The problem is that the code does not explain itself. So I will rename only, one meaning per name, and use the same name for the same idea across methods. In ensureBytes and the header-offset adjustment the count minus pos value becomes unread. In readString and skipValue it becomes buffered, and inside refill loops it becomes available. Start offsets for the fixed-width reads become start. The local copy of buf becomes bytes. Length prefixes become length, the remaining-to-read amounts become remaining, decoder results become charCount, and the long assembled before longBitsToDouble becomes bits. In skipValue the struct, list and map counters become fieldType, elementCount and pairCount, which matches the comments that describe those layouts.

I am deliberately not restructuring anything. The readShort, readInt and readLong methods could share a helper, and the refill loops in readString, readBytes, skip and skipValue look alike. Merging them would change control flow in code whose correctness depends on the exact order of syncPosition, pos updates and ensureBytes calls, including the isStreamingMode branch. A rename-only pass can be checked line by line. A restructuring could not be checked that way, and it would bury the readability gain in a riskier change. For the same reason the existing comments stay as they are, including "OK not to recompute" in readInt, and so does the captured array reference taken before ensureBytes in readShort, readInt and readLong. Whether ensureBytes can ever replace buf still needs a separate look.

The renames have to avoid scope collisions. Inside skipValue every case shares the one switch block, so the names declared there (fieldType, elementCount, keyType, valueType, pairCount, length, elementType) must all differ. The string-case refill loop reuses the outer buffered variable on purpose, just as it reused count1. In matchBytes the parameter is already called bytes, so the loop index becomes plain i. That clashes with nothing, and in readShort and friends the local bytes shadows no parameter. In readString the three charCount declarations sit in separate branches, so they do not conflict. In skip, the skipped total is still only accumulated and never returned, the same as before.

No other code should need to change. Every rename is local to a method body, so no public signature, field or call site moves.

For tests, the existing coverage of these readers should pass untouched, and that is the real check here. The cases worth pinning are the boundary paths the names are meant to clarify. These are an int, short or long whose bytes straddle a buffer refill; a string longer than the buffered bytes, in both the single-refill and the multi-chunk loop; readBytes across several refills, returning the requested length; skip over more than one buffer; and skipValue on nested list, map and struct values, so the shared switch-scope names are exercised. Running them with streaming mode both on and off covers the two ensureBytes branches.